The rush-hour tab's countdown for a round that has not started keeps running after the user leaves the screen. After the activity is paused, stopped and destroyed, the countdown timer still fires and keeps redrawing the rows of a page that is gone. This wastes work and keeps touching views that nobody can see. Once the screen is left, the countdown should stop changing the rows. A test should cover this alongside the existing check that a not-started round shows 即将开始 and a ticking time left.

In the rush-hour tab test, openTab builds the IndexActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so no test can move the activity through its lifecycle. The not-started case, notStartedRoundCountsDown, opens the tab itself, waits for two entries in the strip, clicks the second one, waits for page 1 to have exactly one row, and takes the RecyclerView's first child. It then checks the status text and that the seconds change after one second of looper time. Nothing checks what happens to that ticking once the screen goes away.

The cause is probably in the loader that fills these pages. Its countDownTimer is created when goods load, and nothing tied to the page's lifetime cancels it, so ticks keep landing on detached rows. I plan to cancel the timer when the RecyclerView detaches from the window. Hooking the fragment's lifecycle would also work, but the loader only holds the list, and a detach listener on that list keeps the fix where the timer lives. A fresh page reattaches and loads again, which restarts the countdown, so nothing is lost for a screen that comes back. The every-rush test gets the same kind of check, and the adapter stops refreshing holders that have been recycled. Those parts sit elsewhere. The job in this file is only to expose the lifecycle and pin the behaviour.

Here I keep the ActivityController in a field so openTab can still store a fully set-up activity while tests can drive it further. I also pull the steps that reach the single not-started row into a helper, notStartedRow, so the existing countdown test and the new one share one path to that row and cannot drift apart.

The new test takes the seconds TextView from that row and calls controller.pause().stop().destroy(). Only then does it read the current text, because the teardown itself could redraw one last time, and the test should compare against whatever is shown after teardown. It then idles the main looper for two seconds and asserts the text has not changed. Two seconds is comfortably longer than the one second in which the existing test already sees the seconds move. A timer that survived the teardown would therefore show up as changed text, and the test does not depend on exact tick timing.